Credentials objects that compare equal can produce different hash codes. Equality ignores the case of the user or group name, but the hash is case-sensitive, so "A" and "a" may hash apart. This breaks hash-based maps and sets, which then fail to find or deduplicate equivalent credentials. Equal credentials must hash identically.

Right now hashCode returns m_username.hashCode() unless m_builtinUser is BuiltinUser.VIRTUALACCOUNT, in which case it returns m_groupname.hashCode(). The doc comment already admits the problem: equals ignores case, but String.hashCode does not. That violates the hashCode contract, and any HashMap or HashSet holding Credentials can miss lookups or store duplicates. I don't want to hash name.toLowerCase(). Locale-dependent lowering and full-string case mapping don't line up exactly with a per-character case-insensitive comparison. Instead I fold each code point with Character.toUpperCase followed by Character.toLowerCase, which is the same per-character folding that equalsIgnoreCase-style comparison relies on. I then combine the folded values with the usual 31*h+c reduction. The branch selection stays as it is, and I update the comment to match.

One thing still needs a look: I should check that equals really compares with equalsIgnoreCase-like semantics on the same field in each branch. If equals uses a different fold, the hashes could still disagree for some characters. A test should put differently-cased but equal credentials, for example "A" and "a", into a HashSet and assert that only one entry remains. It should cover both a normal user and a virtual account. It's also worth including a non-ASCII letter whose upper and lower forms don't round-trip.